Several models that carry a StoreModel (the home page response, the home page header adapter model, and the store list) parcel it by reaching into its creator and write method directly. That ties them to how StoreModel parcels itself, so they must keep round-tripping correctly when StoreModel changes.

Today HomePageResponseModel writes its store with store.writeToParcel and reads it back with StoreModel.CREATOR.createFromParcel, and the layout list follows right after it in the same stream. HomePageHeaderAdapterModel and StoreData do the same thing. Each one depends on StoreModel exposing a companion named CREATOR and on reader and writer agreeing byte for byte. StoreModel is probably being reworked as the new appearance models arrive, and these direct calls are the fragile point. I'll switch all three to parcel.writeParcelable and parcel.readParcelable with StoreModel's class loader. Android then records the concrete class and finds the creator itself, so the callers no longer depend on how StoreModel implements parceling.

I won't keep the direct CREATOR calls and just make sure they still compile, because that leaves the coupling in place. The new form also changes the wire format: a class name now comes before the store's fields. So the reader and the writer have to change together in every model, or later fields will be read from the wrong position. readParcelable can return null, but the store is non-null here, so I assert it with !!. I also need to check whether any other caller still uses StoreModel's creator directly. A test should round-trip each model through a Parcel. It should confirm that the store comes back equal and that the fields after it, the layout list, storeSettingsModel and availableModes, are still read correctly.